When deleting a category fails, the app gives the user no sign of it. The list refreshes and the progress dialog closes as if the deletion worked. The user should be told clearly that the category could not be deleted, so they don't believe it is gone.

DeleteCategoryTask is an AsyncTask that returns a Boolean from the background work. In the post-execute handler it takes the list adapter's cursor, requeries it, and dismisses the progress dialog if that dialog is showing. The result flag is not checked at all, so a failed delete looks the same as a successful one. The only clue is that the row is still there after the refresh.

The fix is to check `result` in that same handler, after the requery and next to the dialog dismissal. When it is false, I show a long Toast on the activity with a localized message `R.string.Koennte_nicht_geloescht_werden`. That string resource has to exist in the project's string files, so I need to add it if it isn't already there. A Toast is enough here and avoids building a new dialog. It also works with the refresh already in place, since the list shows what the database really contains.

A test should make the delete fail and confirm the message appears, that the progress dialog is still dismissed, and that no message appears when the delete succeeds.